In the rating screen, the view model's lazy event is observed through a Java-style getter call, getLazyEvent(), while the neighbouring events (messageEvent, apiErrorsEvent, completionEvent) are read as plain Kotlin properties. This mixed access is inconsistent and awkward to read. It should be made uniform so the observers read the same way.

Inside the view model scope, RatingFragment wires several LiveData events to FunctionObserver instances wrapping RatingCallback with indices 1 through 4. The first three use property syntax, but the fourth calls getLazyEvent() explicitly. Behaviour is the same either way, because Kotlin maps the property to that getter. The only cost is the odd style and the risk of tripping up anyone scanning the block. I switch it to lazyEvent so all four lines follow one pattern. The observer, the lifecycle owner and callback index 4 stay as they are.

No other files change alongside this one. The view model probably already exposes the lazy event as a Kotlin property. I need to check that a property named lazyEvent resolves in this scope and still returns the same LiveData, not a new instance on each read, or the observer would attach to a stale object. No new test is needed. An existing test that fires the lazy event and sees callback 4 run would confirm the wiring still holds.